The service edit screen's data binding class still refers to the old include binding types for its two included layouts. The service area header is typed as IncludeHeaderBinding and the rich text footer as IncludeFooterBinding. Other binding classes in the project are moving to the newer include binding types, so these references are now out of step. This binding should use the same types for its includes as the rest of the project. Until it does, the constructor casts and the change callbacks risk type mismatches, and the screen's includes may not bind or refresh correctly.

Right now the ServiceEditBinding constructor casts bindings[30] to IncludeHeaderBinding and bindings[31] to IncludeFooterBinding before handing them to the superclass. Two handlers take those same types. onRichTextChanged sets dirty bit 0x1 when it gets BR._all, and onServiceAreaChanged sets 0x4. onFieldChange dispatches local field id 0 to the rich-text handler, id 1 to the ServiceBean handler and id 2 to the service-area handler. It casts the incoming object to the old types as it does so. Related bindings such as ServiceAreaBinding, ShopDetailBinding3 and ServiceDetailBinding11 are moving to new include types. So the old names here no longer match what the included layouts produce or what the superclass probably expects.

The fix is a straight type swap and nothing more. The header include becomes AbstractUserGuideBinding, matching what ServiceAreaBinding now passes for its header slot. The footer include becomes WebPageBinding. I keep the constructor cast, the two handler signatures and the two casts in onFieldChange consistent with each other. A partial swap would either fail to compile or throw a ClassCastException at runtime when onFieldChange fires. I don't restructure the dispatch. The comment there says the field ids must stay in step with the updateRegistration calls, so ids 0 and 2 and their dirty bits stay exactly as they are.

I still need to check the superclass constructor. Its parameter types and field declarations for these two slots probably also change to AbstractUserGuideBinding and WebPageBinding. The updateRegistration calls in executeBindings also need a look, so they register the right objects at ids 0 and 2. A test should inflate the edit layout and confirm the two includes are the new types. It should also confirm that a BR._all notification from each include marks the matching dirty bit and triggers a rebind.